The lazily computed fields in TollPaymentReceiptViewModel, and in the screen classes that follow the same pattern, have names containing a dollar sign, like transactionDate$delegate. These names are awkward to read, search for and refer to in Java. We want plain, descriptive field names that say what the field holds. Behaviour must stay exactly the same.

TollPaymentReceiptViewModel keeps a Lazy in transactionDate$delegate. The constructor builds it with LazyKt.lazy, and the Function0 reads mutableViewState and calls checkNotNull, so it throws if no view state has been set yet. getTransactionDate() then reads the value, which is computed once and cached. The only problem is the name: a dollar sign in a Java field is legal, but it is hard to read and easy to mistype. I rename the field to transactionDateLazy, so the name says it holds a Lazy. This matches the names I am using in SelectCityFragment (payBelteRixViewModelLazy) and FilterTransactionsActivity (viewModelLazy). A field that is a FragmentViewBindingDelegate and not a Lazy gets a "Delegate" suffix instead, as bindingDelegate does.

The field is private, so the only other places to update are the constructor assignment and getTransactionDate(). No caller outside the class should change, though a quick search for the old name, including anything that uses reflection, is still worth doing. The lazy body and its synchronized first computation stay as they are. A test should check two things. First, getTransactionDate still returns the date from the first view state, even after the view state changes. Second, reading it before any view state is set still throws.